The role-choice screen has fallen out of step with the rest of the app. Its back-press call into the verify-code login screen no longer matches how that screen is opened. Its status-bar setup uses unclear method names that other screens are dropping. Pressing back should still return to verify-code login and release app data, and the white status bar should stay as it is.

Right now `onBackPressed` runs the default back handling, opens the verify-code login screen through `VerifyCodeLoginActivity.Companion.launch` with a null config, and then calls `AppExitUtil.releaseAppData`. The verify-code login activity is now a Kotlin class whose companion offers `start(activity, config)` with a nullable `LoginConfig`. So I switch to that entry point and keep passing null. I don't add a `launch` alias, because no other caller needs one. The order stays the same: back handling first, then open login, then release data.

In `onCreate` the `ImmersionBar` chain uses `p2`, `C2` and `P0`, and those names are unclear. Other screens such as `LoginActivity` and `CommEditActivity` are moving to `statusBarColor`, `statusBarDarkFont` and `init`. I make the same change here with the same arguments: white, dark font off. Any other remaining uses of the short names still need a look. A check should confirm that back from role choice lands on verify-code login and that the status bar still looks the same.